The action icon bottom sheet fragment does not line up with the APIs it is built on. Its lifecycle overrides, the sheet behaviour calls, the view binding field, the view model's state and the click event fields all go by names that match nothing on the types the fragment uses. So it does not build, and the dialog setup, attach, view creation and teardown logic never runs. The fragment should use the real fragment, bottom sheet, binding, view model and event APIs. That way the sheet opens expanded with the right peek height, lists items, forwards selections and cleans up its binding.

Right now the fragment overrides methods named aa, U7, e8 and v8. It calls behavior.c(...) and bottomSheetDialog.p1(...) on a BottomSheetBehavior. It reads binding.recyclerview, calls viewModel.getUiState() and matches UiResult.Item. In the click observer it reads i.item. I can't tell what these names are meant to be. They are not the members of BottomSheetDialogFragment or BottomSheetBehavior, and they don't match the surrounding classes either. The view model assigns uiState.value with UiResult.Data, the adapters emit ActionIconEvent.ActionIconItemSelected, and the category fragment reads selectedItem and iconBinding.recycler. As written, none of this fragment's logic is reachable.

The intent is still clear from the bodies and comments. The first override builds the dialog and installs a show listener, so it is onCreateDialog. The one that reads arguments to fill items and title is onAttach; the comment about the factory needing items "before then" refers to it. The one that nulls _binding is onDestroyView. The one that starts observing UI state takes a view and a saved state bundle, so it is onViewCreated. On the behavior, the call that is passed STATE_EXPANDED sets state, and the call that is passed the measured content height sets peekHeight. I'll use Kotlin property syntax for both, because that is how these setters surface.

For the view model, uiState is a property that the view model assigns through .value, so I observe uiState directly rather than through a getter. The only state that changes the list is UiResult.Data. The comment already says progress, error and empty states are ignored, and I keep those branches as Unit. The click event carries selectedItem, which is what ActionIconAdapter populates, so I forward that to actionSelectListener.onItemSelected before dismissing. The binding's RecyclerView field is recycler, matching what the category fragment uses.

The view model factory is constructed with ActionIconViewModelFactory(items). The view model's constructor takes a MutableList<ActionIconItem>, and items here is probably a read-only list, so I pass items.toMutableList(). That is a copy taken the first time viewModel is read. It fits the existing comment that onAttach must fill items before that read. Mutating the view model's list also won't touch the fragment's own collection. I could change the field's type instead, but the arguments code probably assigns a List. Copying at the boundary is the smaller and clearer fix.

Other call sites need the same alignment. The view model should assign uiState.value rather than call r. The category fragment should use searchBarStateLiveData, getSearchResults, getShowingItems and the renamed event classes and fields. Both adapters should use the real bundle field names, clickEvents.value and bindingAdapterPosition. Without those, this fragment still won't build against its collaborators.

Edge cases stay as they are. refresh posts ShowProgress before Data, and only Data reaches replaceItems. The click observer is bound to the fragment, not the view lifecycle, which I'm not changing here. Tests should check a few things. The dialog shows in the expanded state with peekHeight equal to the root's measured height. Arguments read in onAttach reach the view model's initial items. A Data emission replaces the adapter's items while a progress emission doesn't. A click forwards selectedItem and dismisses, which also calls onDismiss. _binding is null after onDestroyView.